The recharge callback that opens the buy-hammer dialog still posts its event through the old EggEvent holder, while the other egg UI code now uses EggEvents. It should post the same dialog event from EggEvents so the module builds and listeners keep receiving it.

Today RechargeEventPoster is a stateless singleton Function0 handed to toCharge. Each call posts a new EggEvent.BuyHammerDialogEvent through EventCenter.post and returns Unit. The sibling callback PostRechargeEvent and MyRewardListView already import com.vellara.app.egg.serviceapi.EggEvents. This class is probably the one left pointing at the older holder. So I switch the import and the posted type to EggEvents.BuyHammerDialogEvent. I keep EventCenter as the bus, because nothing here asks me to move this poster to CoreEventBus. I still need to confirm that EggEvents declares BuyHammerDialogEvent with a no-argument constructor.

I also change the raw Lambda supertype to Lambda<Unit>, to match how PostRechargeEvent and ZeroIntMapper now parameterise theirs. The INSTANCE singleton and the create-a-new-event-per-call behaviour stay as they are. A test should invoke INSTANCE and check that a subscriber to EggEvents.BuyHammerDialogEvent receives exactly one event per call and that Unit comes back.